The quick-login statistics events in AliQuickLoginImpl (quick-login init, quick-login result, and request-login) still set their event category through the analytics builder's old "is control" setter. The analytics builder now exposes this as an event type. These three reports should declare the same category values, "3" for init and "1" for the other two, through the event-type setter. That keeps the login code in line with the current analytics API and keeps the reported categories unchanged.

Today three reporting helpers build events with Analytics.getInstance().eventBuilderForPage. The init report uses page "default" and "statistics_quick_login_init" and tags it with setIsControl("3"). The quick-login report uses page "login" and "statistics_quick_login" with setIsControl("1"). The request-login report, "statistics_request_login", also uses setIsControl("1"). The builder probably now treats this value as an event type, with setEventType as the intended setter. Staying on the old name either breaks against the updated builder or keeps a misleading call in place.

I'm renaming the call at each site and keeping the argument strings exactly as they are: "3" for init and "1" for the two login events. The rest of each chain stays the same, including setTargetId("AliQuickLoginImpl") on the first two, its absence on the request-login event, and the buildParams(hashMap).buildAndCommit() ending. I still need to check that setEventType takes a String and returns the builder so the chains compile. I also need to search the project for other setIsControl callers. A test should confirm that each committed event still carries its original type value and parameters, such as quick_login_type, error_code and isSuccessAuth.